The delayed interstitial loader builds its ad request and starts the load through unclear single-letter classes such as w4.e_2 and f5.a_2. These should become the standard Google Mobile Ads request and interstitial load calls, so the code is readable and matches the rest of the ads code.

Today, when the manager's platform is "Admob", adShowStatus is 1 and interstitialId is non-empty, run() creates a w4.e_2.a_2 builder and wraps it in a w4.e_2 request. It then calls f5.a_2.a with the context, the interstitial ID, the request and an InterstitialLoadCallback. The names are unclear, but the shape matches building an AdRequest and calling InterstitialAd.load. InterstitialLoadCallback is moving to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. So this call site has to pass a real AdRequest to InterstitialAd.load, or the types won't line up.

I'll build the request with AdRequest.Builder().build(), as MainActivity does, and keep the gating conditions exactly as they are. The old code sets nothing on the w4.e_2.a_2 builder before wrapping it, so the request has no custom settings that need to be set on the builder explicitly. AppOpenManager's 10000 ms timeout is set on its own request only. A test should confirm that the load happens only when all three conditions hold, and that the callback still stores the loaded ad in InterstitialAdManager.interstitialAd.